The dashboard screen's SOAP tasks (user location upload, permission fetch, announcements) and a couple of nearby try blocks are hard to read and review. Variables and exception parameters carry long, repetitive names that say nothing about their role. One loop variable even reuses the name of the task's result field. The envelope version is written as a bare number that only a comment explains. Please tidy this so each request, envelope, transport, result and row reads for what it is. The requests sent, the responses parsed and every timeout must stay exactly as they are today.

Right now `InsertUserLocation`, `GetUserPermission` and `GetAnnouncement` all follow the same pattern. Each builds a `SoapObject` against the tempuri namespace, adds properties, wraps it in a `SoapSerializationEnvelope` constructed with the literal 110, sets `dotNet`, and calls `HttpTransportSE`. It then catches four exception types one by one and stores `envelope.bodyIn` in a field named `localSoapObject1`. The names are `localSoapObject`, `localSoapSerializationEnvelope`, `localHttpTransportSE`, `localXmlPullParserException` and so on. It is unclear why they were chosen. They repeat the type, not the role, and they make three nearly identical methods harder to compare line by line.

The readability problem shows most in two places. In `GetAnnouncement`'s post-processing loop, a local called `localSoapObject1` shadows the task's field of the same name, so a reader can easily mistake which object is being read. In `GetUserPermission` the loop variable is `locallocalSoapObject`. I'll call the outgoing object `request`, the envelope `envelope`, the transport `httpTransport`, the stored response `result`, and each per-item object in the loops `row`. Every exception parameter becomes `e`. I'll rename the location payload's `localSimpleDateFormat` and `localJSONObject` to `dateFormat` and `jsonObject`. The `localException1` catch near the device-id code becomes `e` too.

I'll replace the magic 110 with `SoapEnvelope.VER11` in all three tasks. The existing comment already says 110 is the value of VER11 and that `LogoutTask` names it directly. So this is the same value, just spelled the way the other task in the file spells it. Once the constant speaks for itself, the half of that comment explaining the number is no longer needed. I'll keep the line about `dotNet`. `LogoutTask` probably means `SoapEnvelope` is already imported, but I'll confirm the import before relying on it. I'm not pulling the three tasks into a shared helper, even though the duplication invites it. That would change structure and error flow, and this pass is meant to be a pure rename with zero behavioural risk.

Using `e` everywhere needs a scope check. Sequential catch clauses each get their own scope, so reusing `e` across them is fine. The inner catches sit inside the outer try block, not inside the outer `catch(Exception e)`, so they don't collide. The same holds for `JSONException e` in the location block. I still need to check that no enclosing method or listener parameter in those blocks is already called `e`, because a catch parameter can't redeclare it. The compiler will flag that if it happens. Renaming the field to `result` means every `return` in those `doInBackground` methods must follow. The loop local in `GetAnnouncement` becoming `row` also removes the shadowing.

Nothing observable should move. That covers the property names "Token", "MachineCode", "paramList" and "searchValue", the SOAPAction strings, and the 240000 ms timeout on permissions and announcements. It also covers the default timeout on the location upload, the "IO Exception 3" and "exec in try" prints, and the reset of `parampass` to an empty string before the JSON is built. The JSON keys "UserID", "Date", "Location" and "LocationName" stay the same, and the "12.5,77.25" style location string is unchanged.

A test should pin what the rename must not disturb. The envelope version should be SOAP 1.1 with `dotNet` set. The request for each task should carry exactly its current properties and SOAPAction. For the location upload, the payload should contain the four keys, with the comma-joined latitude and longitude and the minute-level date format. For permissions and announcements, parsing a canned response should still read `CanSeeOpenTicket`, `CanForward`, `CanAuthorize`, `CanInsertTicket`, `IsUserLocation`, `ShortTitle`, `ID` and `Priority` from each row.